Decoding a DNS HINFO record gives the wrong CPU and OS values. Today the parser looks at the first two bytes of the record data to decide whether to parse at all, and then reads the CPU length byte from index 2. HINFO data should instead be read from its first byte, so that CPU and OS match what is on the wire.

The parser in TElDNSHostInfoRecord does two wrong things. First, it only parses when SBUtils.swapUInt16(FData, 0) is non-zero. That reads the first two bytes as a 16-bit value, so an empty FData would go past its end, and a record whose CPU string is empty (first byte zero) but whose second byte is zero too gets skipped. Second, B1 is set to 0xffff & 1 + 1. By operator precedence that evaluates to 2, so the CPU length byte is read two bytes in, as though FData still carried a length prefix. FData holds only the RDATA, so the CPU character-string starts at index 0.

My fix is to guard on FData being non-null and non-empty, and to leave B1 at 0. With B1 at 0, the existing skip arithmetic of length + 1 lands correctly on the OS length byte. I also need to correct the example in the comment. checkBufferBounds is still called before FData[B1] is read. A test should decode a known HINFO RDATA, and one whose CPU string is empty, and check both CPU and OS.